Several comments in Settings refer to code by names that no longer exist. They mention an "Engine" class that is really GameCanvasScreen, a getText call that is really readString, and a "select" that is really PageCarousel.jumpToPage. Anyone reading these comments is pointed at identifiers they cannot find. The comments should name the real classes and methods so that the notes stay useful.

Some comments in Settings have drifted from the code. The Javadoc on the res field says the handle is passed back to every "Engine" call. The note above GameCanvasScreen.setDigits also says "Engine splits the value into digits", yet the call right under it is on GameCanvasScreen. The getMessageIndex comment says initScreen uses getText(index + 168), where the name should be readString. In the normal-entry branch, the comment says "select takes a 0-based index", but the next line calls PageCarousel.jumpToPage(item - 1). The 0-based claim does match item - 1, so only the name is wrong. I still need to confirm that initScreen actually calls readString, so I don't swap one stale name for another.

I'm only renaming things inside the comments. Their meaning stays the same, including the 168 offset and the rounding rule that applies when digit 1 is above 4. No behaviour changes and no test is needed. Because the longer names push some lines past the wrap width, I'll reflow those comments. Stale wording of the same kind elsewhere should be fixed alongside this, such as the SpriteTest Javadoc and the DESIGN.md references in the generator and LevelSelectTest comments.